Group avatars in the member-select screen's header no longer load the way they should. `FrescoImageLoader.loadGroupHead` now takes an extra argument, so the old three-argument calls no longer line up with it. Users should see the right group avatar for type-6 groups and for plain groups, as before. Discussion-style entries should keep showing the discussion avatar.

In `GroupMemberSelectActivity`, two places call `loadGroupHead(group.getHeadFileName(), ..., contactsSelectHeaderWapper.getHead())`, one passing `group.id` and the other `id`. One is in the else branch after the discussion check. The other is in the lookup by id, where only `group.type == 6` gets the group avatar. The loader's signature now has a slot between the id and the target view. `ContactsSelect` passes `friend.getImid(), null, headerWapper.getHead()`, so that slot is probably optional, and null keeps the old behaviour. I'm passing `null` there in both calls rather than making up a value this screen doesn't have.

The discussion branch keeps calling `loadDiscussionHead` with the same arguments. When `group` is null, the call still falls back to a null head name and an empty display name. Other files also need updating for changed helpers, such as `buildEmojiSpans` now returning a `CharSequence` and `getFileKey` now taking a `File`. Those changes go in alongside this one so the build compiles again. A test should check that type-6 groups and non-discussion groups load a group avatar, and that other entries, including an unknown (null) group, load the discussion avatar.